The camera screen imports its status bar helper, image compression classes and capture callback from scattered shared packages. The rest of the app now uses one canonical location for these, so this screen should use the same helpers and listener types as everything else. It also needs to follow the renamed listener field on the orientation/shake helper, or the build breaks.

CustomCameraActivity imports StatusBarHelper from shared.ui.statusbar and AppContext, CompressConfig and CompressTask from shared.image.compress. Elsewhere in the project those same helpers are being pointed at app.statusbar.core and app.image.compress, and other activities already import from there. Leaving this activity on the old packages means it depends on duplicate copies, or on copies that may be going away. The compress callback it builds, CustomCameraCaptureCallback from shared.app.common.home.listeners, should become CameraCaptureCallback in app.listeners, next to the dialog and picture callbacks it already imports from that package. The helper's field for the shake callback is now called listener instead of shakeListener, so the assignment in the start path has to use the new name.

This only changes imports and names. The compress call keeps the same shape (load uri, createTask, setConfig, compress with a callback built from the activity), and the dialog callback is still replaced on every start. I still need to check that CameraCaptureCallback takes the activity in its constructor and handles results the same way as the old class. A test should check that the callback set on the helper after start is bound to the current activity, and that a capture still reaches the compress callback.